The row-action listener interface for list adapters is declared in several different packages, and its callback goes by different names. The calendar adapter's pagination trigger and the item handlers don't agree on the call. Callers should all share one definition with one method name, so the modules stay consistent and compile together.

In CalendarAdapter, triggerPagination checks whether pos + 1 equals events.length(). If so, it calls paginationListener.onActionPerformed(pos, "pagination", null, 0) through an InquiryActionListener imported from app.core.listeners.action. The other users import a listener with the same simple name from other packages: app.attendance.view.listener, app.common.interfaces.adapter, app.core.inquiry.action and app.attendance.listeners.items. CalendarItemClickListener and InquiryItemActionListener implement the callback as onAction. So the copies disagree on both package and method name, which is the real problem. A shim or adapter between them would keep the duplication, so I'm going to make one interface in app.core.inquiry.listener with a single onActionClick(int, String, View, int) method.

That means every import moves to the new package and every override and call is renamed, including this pagination call. Its arguments stay the same: the position, "pagination", a null view and 0. I still need to check that no old listener copy or call to onAction or onActionPerformed is left anywhere. A test should pin down that reaching the last event position fires onActionClick once with the "pagination" label, and that earlier positions don't fire it.